Callers of the domain info cache still cast its lookups by hand. The naming-context-to-domain-name lookup is cast to String, and auth objects and search text are cast to types they may already have. These casts clutter the popup data sources and utilities, and they hide type mistakes that the compiler could catch. The lookups should be used directly, with no redundant casts.

In this data source, the domain name passed to HelpdeskUtil.getDelegatedOUAndExcludeMapForAction comes from getDefaultNamingContextVsDomainName().get(domainName) and is cast to String. Similar casts sit in the other data sources and in OUUtil. The related sites drop them too, including the cast on getDomainVsDefaultNamingContext in OUUtil and the ADMPAuthObject casts on getAuthObject(). That suggests the cache maps are probably generic, keyed and valued by String, and the cast is now noise. I only remove the cast. I do not change the lookup, because the mapped value is still what the helper receives.

The cast never guarded against null. A naming context missing from the map still yields null, both before and after, so nothing changes at runtime. The guard on getRoleActionId() and the null check on ou_exclude_map stay as they are. Any remaining callers that cast the same lookup should get the same cleanup. Compiling is the real test. A regression check can confirm that a known naming context still resolves to its domain name and still gives the same OU/exclude map.